The view binding classes find their views through helpers with unclear names, `g.d_2` and `g.b_2`, and `DescriptionView_ViewBinding` is one of them. Nobody can tell what these calls do when reading the code. They should use ButterKnife's own readable helpers, the same way across every binding class.

Right now `DescriptionView_ViewBinding` looks up `tvText`, `linearLayout` and `ivCheck` by calling `d_2.e(source, id, description, type)` and casting the result. The argument shape makes it a required-view-as-type lookup, but the name says nothing. The other binding classes have the same problem. `d_2.d` and `d_2.b` seem to be a plain required lookup and a cast. `b_2` with `c(View)` works as a debouncing click listener. `DayStreakView` uses yet another helper, `binding.ViewFinder`. I'm standardizing on `butterknife.internal.Utils`, because the calls already match its signatures: `findRequiredViewAsType`, `findRequiredView` and `castView`. Click handlers move to `DebouncingOnClickListener` with `doClick`.

This file only needs the import swapped and the three calls renamed. The ids, description strings, casts and unbind logic stay the same. The other binding classes change the same way. Once nothing uses the `g` package, I should check whether it can go. A test should inflate the layout and confirm each field binds. It should also confirm that a missing id throws an error with the "field 'tvText'" style description.